Two device-list tests each copy the same three lines to simulate a pull-to-refresh. The lines find the swipe layout, read its private listener field by reflection, and call onRefresh. One is the test that unpins a device the server no longer lists, the other is the temperature-update test. Both tests should say "pull to refresh" in a single readable step. The duplicated reflection hides what each test is checking, and it would have to be fixed in every copy if it ever changes.

Today, in DevicesTest, the test that drops the pinned gate "g3" and the test that changes the "Гостиная" temperature from 21 to 19 both do the same thing. Each looks up the SwipeRefreshLayout by R.id.srl_items from the fragment's view. Each opens the declared field "mListener" by reflection and calls onRefresh on the OnRefreshListener it finds there. That is what a finger pulling the list down would trigger. The two copies match exactly, and the reflective detail makes the middle of each test hard to read.

I'll move those lines into a private helper in the test class that takes the DevicesFragment, with a short doc comment saying it stands in for a finger pulling the list down. Both tests then call it in one line. I'm not changing how the refresh is triggered. I could call setRefreshing on the layout or drive a swipe gesture instead, but setRefreshing probably doesn't notify the listener. A gesture would change the timing and could make the tests flaky, so the reflective call on the listener stays as it is. The helper sits after the test that checks the list's footer, before the section on pinning devices.

Behaviour should stay identical. The "g3" test still waits for pinnedDevices to stop containing it. The temperature test still waits for 19 and still asserts that "Подвал" stays at 8. No new test is needed. The existing two should still pass, and that confirms the helper triggers the same refresh. Similar tidy-ups elsewhere in the test suite are separate from this file.